The replay-recording class screen no longer builds against the current code around it. Its chapter and lesson requests, the adapter setup and the reads of the logged-in user and the CC viewer token do not match the signatures they now have elsewhere. The project therefore cannot be compiled, and the recorded-class catalogue (course groups, chapters, lessons, playback entry) cannot ship. The screen should compile again and behave as it does today. Tapping a chapter group loads its chapters, opening a chapter loads its lessons, and starting playback uses the user's nickname and token.

The fragment wires a `GroupLiveClassAdapter` to a shared `list`. Chapter groups fetch their chapters through `getItemData` on every header tap, and `getItemLessonData` fetches a chapter's lessons by chapter id and parent course id. Each `onSuccess` acts only when `t` is non-null, `t.code == 0` and `t.data` is non-empty, so a failed or empty answer leaves the group as it was. For replay login it reads the nickname from `App.getInstance().getUser_2()!!`. Later, when building a playback launch, it reads `App.getInstance().getCcToken()`.

All of these no longer compile. The two observers are typed `BaseObserver<RespCourseItemBean>` and `BaseObserver<RespCourseItemLessonBean>`. The service methods `listCourseChapterByCourseId` and `listLesperiodByCourseIdAndChapterId` probably now declare generic envelopes, so the `subscribe` calls fail to type-check. Kotlin's `activity` is nullable, and the adapter constructor probably wants a non-null activity or context. The explicit `getUser_2()` and `getCcToken()` calls probably stop resolving because `App` exposes these as properties, which Kotlin reads as `user_2` and `ccToken`. I still need to confirm that against `App` itself.

I could keep the old response beans and convert them, or change the service back to the old types. But the other players' calls are being moved onto the current `ApiService` declarations too. The simpler fix is to type each observer by what the service returns. Chapters become `BaseResponse<MutableList<RespCourseTaskBean.DataBean.ItemDataBean>>` and lessons `BaseResponse<MutableList<CourseTaskLesperiodBean>>`. The bodies use `t.code`, `t.data` and `isNotEmpty()`, and those should keep working if `BaseResponse` carries `code` and `data`. I need to check that, and check that the element types match what the group's `itemList` and a chapter's `listLesperiod` hold, since the data is copied into them. The old bean imports can stay for now. The new ones, `BaseResponse` and `CourseTaskLesperiodBean`, have to be imported.

For the adapter I'll assert `activity!!`. The setup runs while the fragment is attached, and an assertion there fails loudly instead of passing null on. The nickname read keeps its `!!`, so a missing user still throws, as the comment says. The token keeps its `?: ""` fallback, and both playback paths that read it change the same way. Nothing about when the requests fire, the `bindToLifecycle` guard or the success conditions changes.

This is one slice of a wider sweep. `RePlayActivity` is being moved onto the renamed fragment and listener methods and onto `RespBaseInfo` for the watch-log call. The service is gaining the watch, points, progress, catalogue, teacher and related-course endpoints. The rest of the build has to come together before any of this can run, and `GroupLiveClassAdapter`'s constructor should be checked to confirm it takes a non-null first parameter.

Mostly, a test has to show that the project compiles. Beyond that, it should check three things on a device or with a mocked service. A chapter group's header tap fills its chapters from a code-0, non-empty chapter response and then toggles. A lesson response fills `listLesperiod`, creating it if null. A non-zero or empty response changes nothing. A playback launch should carry the user's nickname and the CC token, or an empty token when none is set.